The method that broadcasts a logout event in ErrorResumeFunction uses the cryptic local names `com` and `aa`, which makes it hard to read. Give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now sendBrodcast takes the current activity from AppManager.INSTANCE and builds a ComponentName for "com.alnevio.nft.sys.LoginOutReceiver" in package "com.alnevio.nft". It then creates an Intent with action "com.test.broadcast.receiver", sets the component on it, and sends it with ctx.sendBroadcast. The logic is fine. The problem is the names: `com` reads like a package prefix, and `aa` says nothing, so anyone reading the method has to work out what each one holds. I'm renaming them to `component` and `intent`, which match their types and roles.

The renames touch only local variables, so the strings, the call order and the target receiver all stay the same, and nothing outside the method is affected. I'm leaving the misspelled method name sendBrodcast alone. Renaming it would affect any callers, and it isn't part of this cleanup. No new test is needed. A test should only confirm that an explicit broadcast with that action and component still goes out.